When a player uses the race-selection scroll, the item's use handler does not report a meaningful interaction result. On the server side it should consume the interaction without opening anything. On the client side it should open the race selection screen and report success, leaving the held scroll stack unchanged. Without correct results, hand animations and follow-up handling can misbehave, and the tests do not check this.

The test gives both a server player and a local client player a scroll in the main hand and calls the scroll's use method (m_7203_) for each. Today it checks only side effects: no screen opens after the server call, a RaceSelectionScreen opens after the client call, and the returned stack still has count 1. It ignores the InteractionResult inside the returned InteractionResultHolder. So the item's use method could return pass or fail and nothing would catch it. That is probably why the scroll does not behave like a properly handled item.

I want the server call to return CONSUME and the client call to return SUCCESS, and I want the test to assert both. On the client, I keep the whole holder instead of calling getObject() right away, so I can check its result and still assert the stack count of 1. That count shows the scroll is not used up by opening the screen. The scroll item's use implementation probably needs to pick its result based on whether the level is client-side. I need to look at that.